The view model key factory for phone number verification still produces a String key and runs a null check on it. The key module now reports a boolean flag keyed by the view model's class, so the factory's type no longer matches. The factory should provide that boolean so the Hilt graph builds and registers the view model.

Today the factory implements Factory<String>. Its static provide() passes the result of PhoneNumberVerificationViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides, and get() returns that result. The key set appears to have moved from string names to class keys with a boolean value, so KeyModule.provide() probably returns boolean now. The String-typed factory then no longer lines up with it.

I am changing the type parameter to Boolean. The static provide() becomes a primitive boolean method that returns the module value directly, and get() autoboxes it. I am dropping the null check rather than keeping Preconditions around a boxed value, because a primitive cannot be null. That also removes the Preconditions import.

The stateless InstanceHolder singleton and create() stay as they are. Anything that consumes this binding as a String, such as the key module declaration or the component wiring, probably needs a look so that it matches. A test should check that get() and provide() return the same value as the module, and that create() keeps returning the one shared instance.